The rank list's load modes are passed and matched as bare numbers 0, 1 and 2 in the subscription callback, the message handler and the cursor task. That makes each call hard to read and easy to get wrong. Every place should refer to the named load modes the rank view already defines.

Today the subscription listener calls rankView.loadCategory with a literal 2 when isE is set and a literal 1 otherwise. RankHandler and CursorLoadTask2 then switch on 0, 1 and 2. BookRankView9 already declares LOAD_DEFAULT, LOAD_FIRST_PAGE and LOAD_MORE with those values, but as private. The helper classes cannot see them, so they repeat the numbers instead. The comment above the listener's branch also talks in terms of "mode 2" and "mode 1".

I'll drop private from the three constants, leaving them package-level, rather than copying them into each helper or adding an enum. That keeps one source for the values and leaves the int-based loadCategory signature and message codes alone, so the behaviour cannot shift. The listener, handler switch and cursor task switch all move to the names, and I'll reword the listener comment to match. The values stay 0, 1 and 2, so a regression test only needs to confirm that isE still triggers the load-more path and the other case still triggers the first-page path. Some remaining comments in the other classes still say "mode 1" or "mode 2" and probably deserve a later pass.